The comment adapter in the question screen no longer builds against the current libraries. Its reply and delete actions send events through a method called `d` on the default EventBus, which is not part of the event bus's public API, and its copy action calls the old `ClipboardUtil` name instead of the clipboard helper's current name. Sibling adapters are being moved to the standard API. This adapter should do the same, so that reply, delete and copy from comment rows and popup menus keep working once the project compiles again.

This adapter has seven places that send events. A tap on a comment's reply target sends a `CommentReplyEvent` with the `CommentObject` taken from the view tag, but only if `LoginUtil.checkLogin` passes. The long-press popup maps index 0 to reply, also behind the login check, and index 1 to copy. `clickTip` builds an empty `CommentObject` with an empty comment id and sends a reply event for it. There is a second tag-based reply handler with no login check. The own-comment menu maps index 0 to the delete dialog, 1 to reply and 2 to copy. The other-comment menu maps 0 to reply behind login and 1 to copy. `showDeleteDialog` closes the dialog and then sends a `DeleteCommentEvent` that carries only the comment id. Every one of these sends goes through `EventBus.getDefault().d(...)`, and `copyText` goes through `ClipboardUtil.copy`.

The problem is the names, not the flow. It is unclear what `d` refers to, and it is not the event bus's public posting method. `post` is that method, and sibling adapters such as `ReportReasonAdapter`, `QuoteCommentAdapterV2` and the empty-state adapter are switching to `EventBus.getDefault().post`. The clipboard helper is now imported as `ClipboardUtils` from `cn.daltefen.paper.util` in `NewsQaDetailAdapter` and `MyDynamicContentAdapter`. I could wrap the sends in a small local helper, but the sibling code calls `getDefault().post` directly. A wrapper would make this file the odd one out for no gain, so I'm renaming at each call site and fixing the import.

Behaviour has to stay exactly the same. The login checks stay where they are, the index-to-action mapping in both menus stays, and the delete path still closes the dialog before sending the event. `copyText` still casts `getText()` to `String` and shows the `copy_already` toast. That cast would fail if the text were ever a Spanned, as a comment in `MyDynamicContentAdapter` notes for the same pattern. I'm not touching it here, but it is worth a look separately. `clickTip` keeps sending an empty-id comment, which subscribers probably read as a new top-level comment.

Two things outside the edits still need checking. The `EventBus` import in this file has to resolve to the greenrobot class, and the `CommentReplyEvent` imported here has to be the one that subscribers listen for. A new `cn.daltefen.paper.event.CommentReplyEvent` with a `CommentObject` constructor is appearing, and a mismatch would mean events get sent that nobody receives. Any remaining callers of `ClipboardUtil` elsewhere also have to move to `ClipboardUtils`.

A test should register a subscriber on the default bus and check four things. Each reply path sends exactly one `CommentReplyEvent` carrying the tagged `CommentObject`. Paths that require login send nothing while logged out. Own-comment menu index 1 and other-comment menu index 0 both produce a reply. Confirming delete closes the dialog and sends a `DeleteCommentEvent` with the tag's comment id. A copy test should check that the clipboard holds the comment text afterwards.